The helper that the subordinate news fragment uses to read the cached area tab list is being renamed in the shared utilities. The call in `newsTabSuccess` must follow that rename so the project still builds. The cached-tab matching against the new areas must keep working as it does today.

In `newsTabSuccess` the fragment reads a cached `RT` for `getAreaNavIfSuccess(getRequest())` through `Utils.readCache`. If the cache and its `data` are non-null, it casts `data` to `OtherCityListResponse` and takes its `areas` as `tabSubs`. That list is then matched against the new areas before the result replaces `response.areas` and is saved. Other call sites are also being moved to new `Utils` names, such as `sendSWStatisticsEvent` and `setTitleRightIcon`. So the cache reader is probably being renamed to `getCache` as part of the same cleanup. I would rather point this call at the new name than keep an old alias around, because two names for one helper invite drift.

The existing null checks on `cacheNewsTab` and its `data` stay as they are. I still need to confirm that `getCache` returns the same `RT` shape and returns null, rather than throwing, when nothing is cached. Any other callers of `readCache` elsewhere still need a look. A test should pin down two cases:
- With a cached nav response, `tabSubs` comes from its areas.
- With no cache, the null path is taken.